The T-ID registration test walks the bank registration form step by step inside its own class. It types the password, picks Тверь as the city, picks the carrier firm type, types the firm name, ticks the consent and presses Continue. A Mobile ID registration test is now wanted in the Sber/Mobile ID jobs test, and it lands on the same form. Copying the walk-through would duplicate fragile Compose-semantics and Robolectric plumbing. The completion steps should live in one place that both registration tests can use. Mobile ID's flow can leave the ownership empty, so the shared steps must also be able to pick an ownership.

Today TBankIdJobsTest has private helpers for the bank registration form. `nodes` pulls the Compose semantics nodes of a screen. `text` joins a node's Text property. `type` finds the node whose text starts with a field title, walks up its parents to the first one that has SetText, and invokes it. `choose` taps a field's box, which is the ancestor with OnClick but no SetText because the inner text field is disabled. It then catches the activity started for result, opens it through Screens.open, lets a lambda pick something there, waits for the chooser to finish, and hands the result back with shadowOf(form).receiveResult. After the bank's data shows on the form, the test body runs password, city, firm type, firm name, consent and Continue. It records `next = started.size` before the click and waits for the list to grow.

The need comes from the Mobile ID registration test going into SberMobileIdJobsTest. After the operator's return it reaches BankRegistrationActivity and needs exactly the same completion. Copying these helpers there would leave two copies of brittle semantics walking, and they would drift apart. So I am moving them into a shared object, BankRegistrationForm, in the registration test package, next to the activities it drives. Its `complete(form, started, password, firm, ownership)` returns the index in `started` where the next screen lands. That is the same `next` value the T-ID test already uses for its later assertions, so the call site stays a one-liner. I prefer a plain object over a base test class because the two tests already extend AppServerTest and have different setups. Composition keeps them independent.

The ownership is the edge case. T-ID's partner fills it, and the test asserts ownership_id "6" on the created account. Mobile ID may leave it empty, so the parameter is nullable with a null default, and T-ID's call doesn't change. When it is given, the helper opens ChoseOwnershipActivity. It types into `et_filter_input` and waits for a TextView (not the EditText itself) whose text equals the ownership exactly. It clicks the nearest ancestor with a click listener, idles, then presses `btn_confirm`. Excluding the EditText avoids hitting the filter field that echoes the same text. The ownership step goes after the firm type and before the firm name, to follow the form's order. I still need to check that order against the Compose layout.

The consent tick stays as it is: take the nodes before the first one whose text starts with the "agree" string, and the last toggleable among them. That depends on the checkbox coming before its label in semantics order, so I carry it over as-is and do not rework it.

In TBankIdJobsTest the helpers and their imports go away: EditText, TextView, RecyclerView, the semantics classes, AnnotatedString, shadowOf, RouteSelectCityActivity and FirmTypeSelectionActivity. DrawerLayout, Gravity and View stay because the remaining code still uses them. SberMobileIdJobsTest gains imports for BankRegistrationForm, the bank and intermediate registration activities, DrawerLayout and Gravity for the left menu, and ShadowChoreographer. Its remote-config defaults also gain `reg_with_partners_enabled` and `reg_with_partner_mobile_id_enabled` set to false, so the new test turns them on explicitly.

The T-ID test has to keep pinning the same outcome through the shared helper. The account is found by the bank's email, with firm_name "Petrov Cargo", ownership_id "6" and city_id "3", and the screen after Continue is found at the returned index. The Mobile ID test should assert its account the same way, including the ownership it picked, which shows the optional branch really ran.